In the photo chooser's bucket-loading code, the local list that holds the media query result is named `alilmd`, and the name says nothing about what it holds. Rename it so the result and the grid's visibility check read plainly. Behavior must not change.

Right now the code declares `alilmd` as null, fills it from `MediaStoreUtils.getElements` using the selected bucket's `bucket_id`, passes it to `mChooseLogoImageAdapter.setData` and then notifies the adapter. After that it checks for null and for a size above zero to decide between showing `gv_logo_element` and showing `not_found_layout`. The comments there already explain the intent: the query runs on the main thread, and only a non-empty result makes the grid visible. The variable name is the one thing that does not say what it holds. I am renaming it to `bucketElements`, since it holds the elements of one media bucket, which matches the `bucket_id` argument.

This is a pure rename inside one try block. The query, the adapter calls, the null and size check, and the exception path all stay the same. Moving the query off the main thread or restructuring the declaration would be separate work, so I am not folding it in. Nothing outside the method refers to a local variable, so no other code has to change. The existing behavior still needs to hold: an empty or null result shows the not-found layout, and a non-empty one shows the grid. Compiling, plus a quick manual check on an empty bucket and a populated one, is enough.